The ad item class stores each ad's time value in a field named `categoryId`. The time comes from the "ast" tag, and the local variable that holds it while parsing is called `adcatId`. That naming is misleading, and it needs a comment in the constructor to explain it. The parse loop also builds "Got ads" and "Found … ads" strings that are never used. The same kind of dead logging strings appear in the weather, setting, news and menu parsers. I want the names to say what they hold and the dead string building gone. Display and parsing must behave exactly as they do now.

Right now `AdItem` takes a `time` argument in its constructor and stores it in `categoryId`. A comment is needed to explain that the field really holds a time. When `body` is null or empty, the display getter returns `TimeFormatter.formatTime(categoryId)`. In the static parse loop, the value read with `getTagIntFrom(htmlContent, "ast", index)` goes into `adcatId` and is passed as the `time` argument. The loop then builds a "Got ads: " string per item and a "Found … ads events + … ads link text." summary after the loop. Both are built through `StringBuffer`, finished with `toString()`, and thrown away, so they do nothing except allocate objects.

I'll rename the field to `dateValue` and the loop local to `adTime`. I'll also shorten the constructor comment so it only says the time is formatted when the body is empty, since the name now carries the rest. I'm keeping the value as an int and leaving the getter's fallback rule alone. The null/empty check on `body` decides between body and formatted time, and that stays as it is. The keying into `linkAds` and `eventAds` with consecutive counters also stays untouched. Removing the dead strings is safe because nothing reads them. `eventAds.size()` and `linkAds.size()` were only used to build the summary string.

The same cleanup goes into the other parsers. In `WeatherInfo`, `Setting` and `NewsItem` I'll drop the discarded `StringBuffer` expressions. In `NewsItem` I'll also rename `idx1` to `markerPos` and use the char literals '{' and '}' in place of 123 and 125 in the `indexOf` calls. In `MenuConfig` I'll drop the shared `sb` variable, and with it the logging, while keeping the `break` when `itemCount >= 11`. A test should check that an ad with an empty body shows the formatted "ast" time and that an ad with a body shows the body. It should also check that link and event ads keep their 0-based keys. Menu parsing should still stop at 11 items.